Several fields on the shared projectile base class have meaningless names: kind2, finished2, spriteName2, ammoPath and ammoPath2. Readers of the turret, seeker missile, effect, bullet-sync and enemy-damage code have to trace where each value is assigned to learn what it holds. This hides, for example, that one flag marks a shot copied from a remote player. Each field should be renamed after what it actually holds, across every file that uses it, with no change in behaviour.

In the base class, the constructor stores its ammoId argument into kind2. When ammo data is found, it copies ammo.iconName into spriteName2, ammo.flyIconName into ammoPath and ammo.hitIconName into ammoPath2. finished2 is never set here. BulletManager sets it to true on turrets and seekers it builds from a network spawn message. Code then reads it as "do not deal damage, tick machines or send a lock-on packet". So the fields hold an ammo id, a remote-copy flag and three icon names. Their current names say none of this, and that is the whole problem.

I'll rename each field to match its source: ammoId, remoteCopy, iconName, flyIconName and hitIconName. Reusing the ammo record's own field names means the assignments read naturally, and a grep links the projectile to its data. The constructor parameter is also called ammoId, so its assignment needs an explicit this. qualifier, or the value will not reach the field. Other names came to mind, such as "isRemote" or a sprite-based name, but the ammo record's names are clearer.

Every reader has to move with the fields. That includes Turret's sprite loading, its hit checks and its target-pick send, SeekerMissile's sprite, EffectManager's AmmoShot and BulletManager's item spawn and remote flag. Enemy's bulletKind also reads the ammo id. I still need to grep the rest of the project for leftover uses. This is a pure rename, so a test should check that a remote copy still deals no damage and sends nothing, and that the ammo id sent over the network is unchanged.